The village list, search and house-list screens read the user's city through AbUserCenter.getCityId2(), and the micro-store link reads the broker through getBrokerId2(). Other parts of the app use the plain accessors. These screens should read the same standard city and broker accessors, so they agree with the rest of the app.

In this activity the city id comes from AbUserCenter.getCityId2() in two places. onCreate parses it into cityIds before loadDistricts, which reads cityIds.get(0). The search-edit click parses it again for BlurrySearchActivity.launch. The same variant accessor shows up in BlurrySearchActivity, the house and building lists, SelectRecommendBuildingsActivity and the home search screens. HomeMicroStoreFragment uses getBrokerId2 in the same way. I want every caller on getCityId() and getBrokerId(). That way one accessor defines the user's city, and nothing depends on the "2" variants, whose purpose is unclear. Renaming the variants would keep the split, so I am not doing that.

The Long.parseLong calls stay as they are, so getCityId() must return a decimal string. I still need to check that it does, including before login. If it doesn't, onCreate and the default in BlurrySearchActivity's getLongExtra throw NumberFormatException. Comments that name getCityId2 need updating too, and I should look for any remaining callers. A test should assert that the district query and the search launch receive the parsed getCityId() value.